When scrolling to the bottom of the answer list, the next page is never the one fetched. Browsing re-requests the last page already shown, so entries repeat. Search stops fetching early, dropping the final partial page; with 65 matches the last 5 never load. Scrolling should load the next unseen page and show every match.

In the scroll handler, i is the number of pages already on screen, rounded up from totalItemCount / everyNum, so 40 items gives 2 and 41 gives 3. In the browse branch, currentpage is set to i and lookup(currentpage) fetches the page the user already has, which duplicates entries. I set currentpage to i + 1. The existing i++ after it probably feeds other state and needs a look so it stays consistent. In the search branch the guard compares i against totalTiaoJina / 20 with integer division. For 65 matches that gives 3, so the final partial page is never requested, and lookupzhongwen is also passed i, again the page already shown.

I could round totalTiaoJina up the way i is rounded. Instead I check whether i * 20 < totalTiaoJina, meaning not everything is shown yet, and then request page i + 1. The 20 still has to match everyNum. A test should cover 65 matches: pages 2, 3 and 4 load and then loading stops. It should also cover exactly 60 matches, where nothing loads after page 3, and browsing, where 40 items requests page 3.